The call-service listener callbacks in ActiveCallLogger take parameters typed with the single-letter SDK types `q` and `r` from the `d` package. Nobody can tell what those are. The SDK now exposes them as `MediaConnectionState` and `MissedCallInfo`, so the logger's listener methods should use those names and compile against the updated SDK.

ActiveCallLogger implements CallControl and has empty `onMediaStateChanged(KandyCall, q)` and `onMissedCall(r)` overrides. It imports `q` and `r` from `com.ixroto.kandy.api.services.d`. The SDK types have been given readable names, and the rename touches every listener implementer. That includes CallManager, MultiPartyConferenceManager, CallScreenActivity and the `MissedCall` event class, which now implements `MissedCallInfo`. Since these are `@Override` methods, the old names will no longer match the interface, so this file has to follow or the build breaks.

In this file the fix is simply to swap both imports and both parameter types. The bodies are empty, so behaviour cannot change. I leave the `ac` import as is because it isn't part of this rename. I considered fully qualified names like MultiPartyConferenceManager uses, but this file already imports the types, so keeping imports is cleaner. A compile of the project is the real test. Beyond that, a quick check that the overrides still resolve is enough.